The game test stops at the spoken and displayed sign name and the sign's starting scale. It never checks that signs move around the screen or that the countdown runs and is shown on the timer display. The test should cover that, so that a stalled physics step or a frozen timer is caught.

Right now the test starts a round and asserts three things: the question text, the text-to-speech output, and the right sign's scale compared with GameManager.getSignScale(0). Then it reads mMiliSeconds once, taps the right sign, and compares the score with GameManager.getPoints. Nothing in that path confirms that time passes in the scene. I want to record the right sign's x and y and the current mMiliSeconds, advance the engine with idle(1), and then assert three things. Both coordinates of the sign must have changed. The remaining time must be lower than before. The mTimerText Text must read "00:" followed by the seconds as two digits, computed as timeLeft / 1000.

I keep reading timeLeft after the idle, so the score assertion still uses the value that is in effect when the tap happens. Requiring both coordinates to change is strict. It probably holds because the signs get their velocity from physics, but if the format or the motion model differs from what I expect, I'll need to confirm it against the scene code.